On the beta map screen, the unit button next to the measurement always shows the area unit, such as "m²" or "ha". That holds even when the user is measuring a distance or placing a point of interest. On a distance map with metres chosen it reads "m²", and it does not follow when the user picks a new distance unit. The button should show the area unit on area maps and the chosen distance unit otherwise, such as "m", "km" or "ft". It should stay current after the unit is changed so the label matches the numbers shown.

Right now the label `skuTvUnitAreaCalculated` is set from `getLabelResId()` in two places: once while the view is being set up, and again in `applySettings()`. `getLabelResId()` maps `areaUnit` to an area string, falling back to `R.string.unit_area_m2`. It never looks at `filterFlag` or `distanceUnit`, so distance and POI maps get an area unit. `MapListener` handles the result from the distance units screen by reloading `distanceUnit` and redrawing the distance value, but it leaves the label alone. The label goes stale there as well.

I'll add one helper, `unitLabel()`. It returns `getString(getLabelResId())` when `filterFlag == "area"` and `SphericalMeasure.distanceUnitSymbol(distanceUnit)` otherwise, and every place that sets the label will use it. I'd rather not thread mode checks through each caller. I'll set the label in `showValues()`, which already branches on `area` and `poi` and runs after setup and after an area unit change through `setSelectedAreaType()`. That makes the separate setup call redundant, so I'll drop it. `applySettings()` will use the helper too. `MapListener` also needs to refresh the label after the distance result, because it doesn't go through `showValues()`. POI maps have no unit of their own, so I'll give them the distance unit. That seems the most useful choice, since distances near the point would be read in it.

Tests should pin down a few cases. A POI map with `dis_per_unit` set to feet should show "ft". For area maps the label should read "m²" before the units screen and "ha" after picking hectares. For distance maps it should read "m" before and "km" after. These checks sit alongside the existing value assertions.